View models, binders, presenters and factory methods still take their resource dependency as `ResourceProvider2`, although callers work with `ResourceProvider`. `MoreAccountItemViewModel` and its sibling classes should accept `ResourceProvider` directly, so every consumer depends on one consistent resource abstraction.

`MoreAccountItemViewModel` imports `com.ResourceProvider2` and takes it as the first constructor parameter, next to `Store` and `Router`. The same type shows up in `LessonViewModel`, `TpLessonViewModel`, `ActiveOrderItemBinder`, `PaymentSystemsFilterViewModel`, `ContentLevelPageViewModel`, `Bday13AboutViewModel`, `EconomicCalendarPresenter` and the `createNavigationCoordinator` factory method. Those places are moving to `com.ResourceProvider`, so this class has to move with them, or whatever builds it will be passing the wrong type.

In this file I only change the import and the parameter type, keeping the name `resources`. In the other classes I leave parameter names such as `resourceProvider2` alone so the change stays small. I probably need to check that `ResourceProvider` offers every method this view model calls when it computes its values. Because those values are computed once, when the view model is built, a test should construct it with a `ResourceProvider` stub and assert that `subtitle` and `fadedIconId` come out the same as before. The compiler will report any remaining callers.